Across the actor classes, labels set their text alignment with the bare number 1, and some carry comments like "1 = centered" to explain it. The intent should be readable without a comment and without knowing libGDX's internal bit values. The centring behaviour itself must not change.

Right now MessageActor's desc label calls setAlignment(1), with a "1 = centered" comment above it. The same bare 1 shows up in ShowCoinActor, BuyBtn, BuyButton, WitchActor, PropActor, CoinActor, PrepareActor and the Facebook actors. In libGDX, 1 is the value of Align.center, so the code works. The problem is that the meaning lives only in the comments, and several call sites, such as name in FacebookFriendActor or num in PrepareActor, have no comment at all.

I'll import com.badlogic.gdx.utils.Align and pass Align.center at each call. I'll drop the "1 = centered" comments, since the constant now says the same thing. The short "// centered" notes in BuyBtn, BuyButton, PropActor and CoinActor can probably stay.

Because the value is identical, layout shouldn't move at all. Nothing needs a new test. A quick visual check that the labels still render centred is enough, and a search for any remaining setAlignment(1) calls in the other files is still worth doing.